The field in FormTab that holds each tab's PropertiesViewPanel is named selectionHandler. That name does not say what it holds and misleads anyone reading the code. Rename it so the name matches its type and role, and update every place that uses it.

In FormTab, the PropertiesViewPanel instance lives in a field called selectionHandler. It is created in initDesigner and disposed and nulled in closeForm. DesignWorkspace reaches into it in two places. The first is focusSelectedInspector, which requests focus on it. The second is the tab-switching update, which puts it into inspectorContainer and falls back to componentListPanel when no tab is selected. Nothing about the field handles selection, so the name is simply wrong. Its neighbour previewHandler holds a FormBindingsPanel and has the same kind of problem, but I'm leaving that for a separate cleanup to keep this change focused.

The fix is a pure rename to propertiesViewPanel, matching the type and the existing componentTreePanel naming. Since the field is package-private, every user is probably in the same package. I'll still search the project for any other references to it. No behaviour changes. The build compiling is the real check, and a quick manual check can confirm the inspector still shows and takes focus when tabs switch.